The auth dialogs are supposed to cover the screen with no status bar, but the status bar still appears above them. The window currently asks for fullscreen but never actually applies it. Each auth dialog should really open fullscreen, so the game view stays uninterrupted.

In the AuthDialogBase constructor, the window is set to no-title and given a transparent background. Between those two steps, it calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits the mask selects. FLAG_FULLSCREEN is not one of those bits, so it is never set, and the mask clears FLAG_LAYOUT_IN_SCREEN instead. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could use addFlags(FLAG_FULLSCREEN), which is equivalent. Keeping setFlags with a matching mask is the smaller edit and leaves the call shape alone. LAYOUT_IN_SCREEN will no longer be touched, which is probably fine because nothing seems to need it cleared, though I should check that.

The call stays in the constructor next to requestFeature. Every subclass inherits it, so no other code needs to change. A test should open the menu, take the shown dialog (an InitialSelectDialog), and assert that the FLAG_FULLSCREEN bit is set in getWindow().getAttributes().flags.